Several call sites in this class and elsewhere carry casts that add nothing. Examples are the explicit cast of a serializer to the generic serializer type before decoding a stored QuestionModeState, a cast of a task already looked up by id, and a double cast around taking capture group 1 of a regex match. They make the code noisy and harder to read. The goal is to clean them up with no change in behaviour.

Today the code wraps values in casts the compiler probably does not need. QuestionModeState.Companion.serializer() is cast to fm.a_2 before it goes to storeJson.b. The task from generations.cache.entryFor(problemId).tasks.get(...) is cast to GenerationTask. The result of match.a() is cast to sl.e_2, and then its get(1) result is cast to String. The same patterns show up in Analytics, AccessCoreClient, ChatLinkUtils, ReadingProgressStore users and others. So I will do this as one sweep and not fix a single file. I will leave in place the casts whose result types really are wider, such as the outer (QuestionModeState) cast on the decode result.

Before I drop each cast I need to confirm that the declared return types of serializer(), tasks.get and match.a()/get already line up. Otherwise the code may not compile, or a different overload may get picked. The try/catch around the decode stays as it is, so a bad stored value still becomes uk.m_2 and is treated as absent. Behaviour should be identical, so existing tests should still pass. A small test that pulls group 1 from the link pattern and checks the in-progress status list would pin this down.